The comment above the emitter factory bean registration in the components provider says nothing registered that factory, yet the next statement registers it. The comment should plainly say what the factory does, so readers are not misled about how @Channel Emitter injection gets its emitter.

In the components provider, the bean map registers EmitterFactoryImpl_Bean under the key c76c8847d144adb597ac23bdf2322f0f5457e0c4. The comment above it reads like a leftover bug note: "the wiring asks for each Emitter channel; nothing registered it." That is no longer true, because the very next statement registers it. The note should instead describe the bean's role: the factory that creates the Emitter for each @Channel Emitter injection point. This matches how the messaging scan treats emitters. It now looks only at @Channel Emitter constructor parameters, as in JobStreams, and no longer walks fields.

The registration itself stays unchanged: the same key and the same bean class. The bean's qualifier set is being tidied elsewhere, so I only need to make sure the comment does not contradict it. Because this is a comment-only edit, no new test applies. Existing tests that inject the JobStreams emitters still cover the wiring.